The settings button in HeadToSettingsDialog, which opens this app's page in Android's system settings, does not apply its intended intent flags. Because of that, the settings screen is not kept out of history and may not start properly from a non-activity context. The button should open the app details page with both flags in effect.

Right now the onClick handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for package com.fenlavel.android and calls AppUtils.launchApp before setting any flags. Whatever flags come after that call therefore never reach the launched activity. There is also a second problem: setFlags replaces the whole flag set, so calling setFlags with FLAG_ACTIVITY_NEW_TASK wipes out the FLAG_ACTIVITY_NO_HISTORY that was set just before it. Even with the order fixed, only NEW_TASK would remain.

My fix is to keep setFlags for NO_HISTORY as the base value, use addFlags for NEW_TASK so the two are combined, and make the launchApp call the last step. I am not changing the launchApp signature. Whether launchApp adds flags of its own still needs a check. A test should capture the launched intent and confirm it carries both flags, along with the correct action and package data.